Many of the host test classes look up the ICSServiceSupport bean the same way. Each one does a JNDI lookup by its global name, narrows the reference to the home interface and calls create. That includes the queue jobs test, which does it inline in the cross-node outbound queue event test. Copying this into every class is noisy and easy to get wrong. I want every test to get the support bean from one shared place.

Right now QueueJobsTest builds an InitialContext inline in the cross-node test method. It looks up "com.selravia.ics.j2ee.ejb.icssvcs.ICSServiceSupport", narrows the reference to ICSServiceSupportHome with PortableRemoteObject, calls create(), and then calls createCrossNodeOBQueueEvent. The same three steps sit in the @BeforeClass of TGMSImportTest, ICSServiceSupportTest, ImageForwardTest, CrossNodeEventTest, BatchAdminReportingTest, GPCacheServiceTest and ICSLogBrowserTest. SupportDb already exists as the shared helper for support-test rows, and several of these classes use it. So I am adding a static support() method there that does the lookup exactly as a client would. The behaviour stays the same: it uses the same name, the same narrow, and a fresh create on each call. That matters here because QueueJobsTest calls it inside a test rather than caching it in a field.

In this file I then drop the javax.naming.InitialContext, PortableRemoteObject and ICSServiceSupportHome imports and import SupportDb instead. The rest of the test is unchanged: the same metadata, the same expected string and the same 15000 ms wait for the other node. ImageForwardTest keeps its InitialContext import, probably because it still uses it for JMS. ICSLogBrowserTest still needs its context for the browser bean. No new test is needed. The existing tests passing against the started host is the check that support() returns a working bean.